GameNoticeView still uses the older names after the project was reorganised. It imports ErrorLogger and MessageDialog from their former locations under com.galnenia.iruna_alpha. It also fetches UI text through ISFramework.getLocalizedString. The rest of the codebase is moving to a single string-lookup call and to the new app.core and app.group packages. Until this file follows, it diverges from its sibling menus and will probably stop compiling. Bring it in line so it resolves the same helpers as the other notice and shop menus. Its behaviour must stay the same: the same dialogs, prompts and button labels.

GameNoticeView is a BaseMenu that hosts a web view for notices. When the user follows a link, it first checks BattleState. If a battle is in progress, it shows MessageDialog with code 8, 0 and the "cant_logout_when_fight" text. Otherwise it refreshes SessionManager, and if the session is not busy it opens a yes/no prompt built from "online_web" or "menu_button_information_link" plus "Are_you_sure". It then records pendingAction as 1 or 2 so update() knows which confirmation it is handling. The draw path labels the close button with "back" and the old-notices button with "notice_old". Every one of these strings currently comes from ISFramework.getLocalizedString.

The reason for this work is the reorganisation happening in parallel. In LoginBonusMenu and ShopDialog, ErrorLogger now comes from app.core, and in LoginBonusMenu MessageDialog comes from app.group. Their text lookups go through ISFramework.getString, and ItemWindow also moves from ISFramework.localize to getString. The string accessor is being consolidated under one name. GameNoticeView still points at the old package paths and the old method, so it has to follow. Otherwise it probably fails to compile once the old entry points are gone.

I am doing a direct rename rather than adding a local helper or keeping a forwarding getLocalizedString in ISFramework. The sibling menus call ISFramework.getString inline, so matching them keeps the code uniform. A shim would only keep two names alive for the same lookup. The string keys themselves stay exactly as they are: "cant_logout_when_fight", "online_web", "Are_you_sure", "yes", "no", "menu_button_information_link", "back" and "notice_old". That way the resource lookup is unchanged and the user sees the same text.

The other imports in this file stay where they are. DrawUtil remains in com.galnenia.iruna_alpha.ui, which is also where ShopDialog now imports it from. GameState, SceneManager, Config, PlayerManager, BattleState, SessionManager, NativeUImanager and WebViewScene keep their current paths. I only change the two imports that moved and the method name at each call site. The call sites are the three battle checks, the two confirmation prompts with their yes/no labels, and the two drawText calls. The MessageDialog.show arguments, the pendingAction values and the control flow around SessionManager stay untouched.

There is one edge case to watch. Other classes use a different set of renames, such as FrameTimer moving to app.core and isWaiting or showProgress becoming isLoading, showLoading and hideLoading. This file only needs what it actually references, so I should not pull in unrelated imports. I also still need to check that app.core.ErrorLogger and app.group.MessageDialog keep the same static API this file relies on, for example MessageDialog.getInstance().show(int, int, String). Anywhere else in the project that still calls getLocalizedString will need the same treatment. That probably belongs in the other files being changed alongside this one.

For tests, the key point is that each key resolves to the same text as before through ISFramework.getString. One test should open the notice view during a battle, follow a link, and check that the dialog still shows the "cant_logout_when_fight" message. Another should check that, outside battle, the yes/no prompt appears with "Are_you_sure" and the yes/no labels, and that pendingAction is set correctly. At minimum, a build that resolves the new imports confirms the compile-level part of the change.